The home screen's course tab test checks which type titles appear and in what order, and which courses are recommended. It never checks how the screen is laid out. If the type titles wrapped, stacked or overlapped, or if the course grid slid up over the title row, the test would still pass. I want the test to confirm that the first titles sit in a single row, left to right, with the grid starting below that row. It should also save a screenshot so a person can look at the layout.

Right now `courseTabPagesRecommendedCoursesByTypeAndOpensOne` builds `MainActivity`, taps `rbCourse`, and waits until `llOrgType` has more than three children and the grid on the current `ViewPager` page shows course names. After that it compares only text: the titles have to begin with "推荐 | 艺术培训 | 体育运动 | 语言学习", and the course names have to come in a fixed order. Position is never looked at, so a broken layout goes unnoticed. Other screen tests are gaining the same layout checks: the collect and comment tab rows, and the rows of the star search history.

I'll do it the way those tests do. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout and pixels are real, and set the qualifiers to `TestSupport.PHONE` before building the activity so the screen size is fixed. The test does not set any qualifiers today. After the wait I call `jumpDrawablesToCurrentState` on the decor view, take a screenshot with `TestSupport.shot`, and print its path. I could compare the screenshot to a stored image, but that would be fragile. Asserting on geometry is more stable, and the image is still there to look at.

For children 1 to 3 of `llOrgType`, each one's `TestSupport.top` must equal child 0's, and its left edge must be at or past the right edge of the child before it. I only check the first four because the wait guarantees more than three children, and titles further along may scroll off screen. Last, the top of `vp` must be at or below the top of `llOrgType` plus its height. I use `>=` rather than equality because there may be a divider or margin between them.